After calling init with a report interface, then stopping tracing and starting it again, reports go nowhere. Stopping clears the report interface, and there is no way to get it back short of a fresh init, which does not restore it either. Restarting tracing should resume reporting to the interface originally passed to init.

Today init hands the reportInterface to BitmapMonitorConfig.setReportInterface, and stopTrace calls BitmapTraceCollector.INSTANCE.stopCollect() and then sets the report interface to null. startTrace only restarts the collector and marks the trace list activity enabled, so after a stop/start cycle the config holds null and nothing is reported. The existing comment in stopTrace admits that a second init call does not restore it, probably because init returns early once the initialized flag is set.

I'll keep a static volatile reference to the interface given to init, and have startTrace put it back into BitmapMonitorConfig before starting collection, but only when the saved value is non-null. Clearing on stop stays as it is, so a stopped monitor still reports nothing. I'd rather do this than drop the null-out in stopTrace, because the clearing on stop may matter elsewhere. The stale comment in stopTrace needs updating. A test should run init with a mock interface, then stopTrace and startTrace, and confirm the config holds that interface again. It should also confirm that a null interface passed to init leaves the config unchanged on start.